Intent extra keys such as "intent_code", "intent_sms_content" and "Url" are typed as raw string literals, each in several activities. If one sender and its receiver spell a key differently, the extra is silently lost. Every screen should refer to one shared definition of each key so they cannot drift apart.

In Activity_Login, forgetPasswrod starts Activity_MobileVerify with a literal "intent_code" extra. Activity_MobileVerify reads that key with getIntExtra and a default of 0, then passes it on to Activity_Password together with "intent_sms_content". Activity_IDSecurity also sends "intent_code" = 2 to Activity_Password. A typo on either side would compile fine and just fall back to 0, which takes the SMS-content branch instead of the code == 2 branch. The same risk applies to the "Url" extra sent to WebActivity from several screens, and to the keys in Activity_Main's onNewIntent.

I'll point all of these at shared constants in the existing Config class and add the import everywhere they're used. That gives each key one spelling the compiler checks, and it's simpler than adding a per-activity intent builder. The string values have to stay exactly as they are, so intents built by code I don't touch keep working. I still need to check WebActivity's own read of "Url". A test should confirm that intentCode 2 from Activity_IDSecurity still makes Activity_Password load the stored phone number.